Position tracking misbehaves in several ways. A sent position never names the transport it belongs to, because the server receives a clock value where the transport belongs. Switching sending off does not reliably stop the periodic sends. Switching it on twice can send more than once per period. Destroying or restarting the location service leaves location updates registered. Updates that were stopped can come back after the client reconnects. Positions should reach the server tagged with the running transport, at most once per period, and only while sending is on. Updates should end when the service ends.

Right now `LocationService` sends each position through `locationController.sendLocation(hashToken, 0, location)`. The controller ignores the id it gets and passes `CustomTimeUtils.getCurrentTime()` to `LocationRestService.sendLocation` in the slot typed `long transportId`. The request builder never puts a transport on the `TrmTransportGpsList` at all. So the server gets points with no transport. I want the id to become a `UUID` through the controller and the rest service, and the builder to set it on the list with `setTransportUuid`. The service should choose the transport at send time. That means walking `TransportDao().findAllUncompleted()` and taking the one whose state is not `TransportStatus.NONE`, so it is started and not ended. If there is none the UUID stays null, and I still send the point. Passing a UUID is better than keeping a long id, because the server identifies transports by UUID and the sync data carries one.

The timer chain is the second problem. `onNext` and `onCompleted` each assign a fresh `Timer` to `RunSplash` and schedule the next round. Neither checks `sendLocation`, and neither cancels the timer already there. So one tick that is already in flight after sending is switched off keeps the chain going. Two "on" broadcasts start two chains that both keep rescheduling. The fix I want is to return early from both callbacks when `sendLocation` is false, and to cancel `RunSplash` before every reassignment, including in `startTimer`. This has an edge: `startTimer` then calls `cancel()` on `RunSplash`, so the field has to hold a timer before the first start. I need to check how it is set up.

Lifecycle is the third problem. `onStartCommand` builds a new `LocationClient` each time and never disconnects the old one. `onDestroy` only unregisters the receivers, so the listener, the timer and the looper thread all outlive the service. I want a repeated start to disconnect the existing client first. On destroy I want to clear `sendLocation`, cancel the timer, disconnect the client and quit `mServiceLooper`. The last test also calls stop, then disconnect, then connect on one `LocationClient` and expects no listeners afterwards. That means `LocationClient` itself probably re-requests updates when it reconnects, and it has to remember that they were stopped. That code still needs a look.

For the tests I want a few helpers. One starts the service with `EXTRA_SEND_LOCATION` false and simulates a fix until `getLastLocation()` is non-null. Another sends the `ACTON_LOCATION_SENDING` broadcast to turn sending on or off. A third reads the shadow `LocationManager`'s update listeners.

The test cases should pin down these points. Switching sending on and then off leaves the server's `gpsPoints` empty even after waiting past a period. With the synced transport running, the first recorded `gpsTransports` entry is `dff880d7-2138-4a63-9f12-3ea998f9fad6`. Two "on" broadcasts yield exactly one point after the first arrives plus a short extra wait. Destroying the service leaves no listeners. Stopping updates on a client and then reconnecting it also leaves none.

A separate test touches messages. `MessagesTest` gets a case where the route points are deleted before the messages screen opens. It checks that the transport spinner still lists all entries and that filtering still works. That belongs to the same batch of fixes but not to tracking.